The room-mode picker (RoomModeSelectFragment) needs to know whether a menu item is a room mode offered only to users who have opened a room. Menu items carry no such marker today, so it cannot tell those modes apart. Items built from the config's menu labels should stay ordinary.

The nested Item data class holds id, name, iconUrl, type, level and a columnType that defaults to 0. Nothing on it says whether a room mode is limited to users who have opened a room, so RoomModeSelectFragment has nothing to filter or mark on. The config's menu labels carry no such flag either. So I add a boolean property that defaults to false, in the same way columnType already defaults. Existing constructor calls keep compiling and config-built items stay false without change. That seems better than deriving the restriction from type or columnType, since nothing in this code ties those values to the open-room rule. I'll write a KDoc on Item stating this, as the game item already explains its empty lists.

Because I append the new parameter last, existing positional calls still compile. Any destructuring of Item needs a check. RoomModeSelectFragment, or whoever builds those items, still has to set the flag to true where it applies. A test should confirm that items mapped from the config come out false and that the field survives copy() and equality.